In GuideListAdapter.getView, the row view variable is named channelRowView2. The "2" suffix suggests a second or alternate view where there is only one. Rename it to channelRowView so the method reads clearly. Behaviour should stay exactly the same.

getView declares a single GuideChannelRowView local called channelRowView2. It either creates one with InflatedChannelRowView.create(activity, null) when convertView is null, or casts the recycled convertView to InflatedChannelRowView. It then calls bindChannel with the model, position, itemAnimation and logo dimensions, and returns the view. There is no first variable for the "2" to tell it apart from. The suffix is probably left over from some earlier split and now makes a reader hunt for a counterpart that does not exist. Renaming to channelRowView fixes that.

The name is local to getView, so nothing outside the method needs updating. Inside, I have to rename the declaration, both assignments, the bindChannel call and the return. The comment about recycled views being assumed to be InflatedChannelRowView stays as it is, and the cast stays too. This is a rename only, so no new test is needed. Existing list rendering should behave the same.